The health curve view converts its values back and forth between double and float when plotting points. The canvas only draws in float, so the double handling adds casts without benefit. Plotting should use one float type throughout and give the same on-screen curve.

The view maps each point's value to a vertical position, with maxValue at topY and minValue at bottomY. Both y and nextY are computed in double, probably because DataPoint.value or the min/max bounds are doubles, and then cast to float. The canvas takes float coordinates anyway. I am switching the data and the range bounds to float elsewhere, probably DataPoint.value and the fields or locals that hold maxValue and minValue. Once that is done the whole expression is float, and the casts are redundant and should go. Any caller that builds DataPoint from a double will now need an explicit conversion, and I still need to check those call sites.

Behaviour should stay the same. The pinning checks still set y to topY when maxValue is at or below the value. The same applies to the matching checks for nextY. If maxValue equals minValue, float division gives Infinity or NaN just as double does, so no new exception appears. Float precision is coarser, but that makes no visible difference at pixel scale. A test should pin down three things: the maximum maps to topY, the minimum maps to bottomY, and a midpoint lands halfway.